When the stream selector collects downloaded audio quality levels, a level whose first fragment is already in the file-backed store can be checked again by the range-based status test for single-file content. If that test also passes, the same stream and quality pair probably ends up in the audio list twice. Each available level should be counted once, and no status lookup should run when it is not needed.

Right now each audio quality level goes through two tests in sequence. The first asks mFilebackedContentStore.isFragmentAvailable about fragment 0 and, on success, adds an AudioStreamAndQualityPair to audioStreams. The second, for the last fragment, runs whenever its download headers contain "Range". It looks up the MediaFileStatus for the file name taken from SingleFileStoreUtils and compares it against a ByteRange. The comments call these the first and second tests for whether a level counts. Nothing stops the second from running after the first has already succeeded, so a range-addressed level can probably be added again. That would give duplicate entries in the selection.

The smallest fix is to keep the result of the first check in a local boolean and run the range-based branch only when that result is false. This makes the two tests alternatives instead of two independent additions. It also skips the status lookup and byte-range math when they are not needed. I prefer this over removing duplicates from audioStreams later, because the pair type may not define equality, and fixing the order of checks is clearer. A test should cover a range-addressed level whose first fragment is present and whose status also reaches the last byte, and confirm it appears exactly once. It should also cover a level with no first fragment that passes only the range check and is still included.